The upload-photo bottom sheet no longer fits the camera, watermark, file-saving and base bottom-sheet code around it, so it cannot be built and the proof-photo flow cannot run. A driver who taps "Take photo" should reach the camera screen. The shot should come back to the sheet's caller as a watermarked, upright photo, with the raw shot, EXIF turn intact, returned beside it. Gallery picks should keep working too, watermarked as gallery photos under the same conditions as before. Without this, drivers cannot attach proof photos to a package.

Today `UploadImageFragment` is written against shapes its neighbours no longer have. It overrides `layoutId` as a property, but `BasePresenterBottomSheet` declares `protected abstract fun getLayoutId(): Int`, so that override has nothing to match. `onCreateView` returns `getRootView()`, but `rootView` there is a Kotlin property, and Kotlin code should read it as a property. The gallery path calls `BitmapFileWriter.saveBitmapToFile`, and the camera result handler calls `CameraActivity.getCameraFile` and `getOriginalFile`. The divider is reached as `binding.divider`. I expect these calls are all out of step with what those classes now offer, and the compiler will confirm each one.

The fix is to line the fragment up with the current names, not to add adapters back into the other classes. I override `getLayoutId()` as a function returning -1, because the binding still inflates the view. I return `rootView!!`, which is safe because `setRootView` runs just before it. I import the top-level `saveBitmapToFile` and read results through `CameraActivity.getResultFile` and `getResultOriginalFile`. I point at `binding.dividerView`. The divider and the gallery row are still shown or hidden together from `presenter.enabled`. I could put old-style shims back into the helpers instead, but that would leave two ways to do the same thing across the codebase.

The watermark call needs the most care. The old call passed an AWB, null options and watermark lists, and flags that drew only the timestamp. `PhotoWatermarker.applyWatermarks` now takes `photo`, `packageId`, `context`, `isFrontCamera` and `isFromGallery`. For a gallery pick I pass `isFrontCamera = false` and `isFromGallery = true`, with `entityId` as the package id. What gets drawn is now up to the watermarker's gallery handling, so I reword the comment to match. The guard stays unchanged: the watermark is applied only when `useWatermark` is set and `entityId` does not start with "99". The original is still saved before watermarking, in case the watermarker draws into the bitmap it receives. The "_CAMERA_GALLERY" suffix still keeps the two file names apart.

For the camera path, each callback still fires only when `CameraActivity` returned that file, so either one may be skipped. That guarantee now rests on the new getters returning null when the file is missing. That is probably how they behave, but I need to check.

A Robolectric test should drive the whole flow. It grants the camera permission, shows the sheet for a package id not starting with "99", and clicks `llCamera`. It then builds the camera activity from the started intent, captures, closes, and feeds the result back. It should assert RESULT_OK, and that the returned photo decodes upright: 480 wide and 640 tall from the 640x480 landscape frame. It should also assert that the original file still carries `ORIENTATION_ROTATE_90` in its EXIF. The old preset test's back-lens EXIF assertion no longer fits that contract and should go.